The use cases still build their flows with the app's own SuspendFunctionFlow wrapper instead of the standard kotlinx.coroutines Flow. GetFamilyCounselorUseCase2 and its sibling use cases should return a plain Flow. That way callers get standard flow behaviour and one fewer custom flow type to maintain.

Today createFlow in GetFamilyCounselorUseCase2 casts its argument to String and runs Intrinsics.checkNotNullParameter on it under the name "parameters". It then wraps a new GetStoredAppointmentId continuation, built from this use case and the string, in an app.flow2.SuspendFunctionFlow. The cast and the null check are fine. What I want to change is the return type and the builder. I'll build the flow with FlowKt.flow over the same GetStoredAppointmentId block and declare the method as returning Flow. I'm keeping the same continuation class rather than rewriting the block, so what the flow emits shouldn't change.

The same swap has to happen in the other createFlow overrides, such as LoadStatusUseCase, LoadCaseUseCase and GetReviewAppUseCase. BaseUseCase and FlowUseCase probably declare createFlow with the old type, so they still need a look, and so do any callers that expect SuspendFunctionFlow. A test should check that createFlow still throws for a null or non-String argument. It should also check that collecting the returned Flow yields the same values as before, and that each call returns a fresh flow.